CollectionPresenter's members injector is typed against the unclear interfaces ec.d_2 and eg.c_2, with single-letter methods a and b. Nothing in it reads as dependency injection, and it does not fit callers that work with the standard Dagger and javax.inject types. It should implement dagger.MembersInjector, take a javax.inject.Provider, and keep injecting exactly as it does today.

Today the class implements ec.d_2<CollectionPresenter> and stores an eg.c_2<CollectionRepository>. Its a method throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it sets collectionRepository from repositoryProvider.b(). The static injectRepository sets the field the same way but has no null check. These are the same roles as Dagger's MembersInjector.injectMembers and Provider.get, under names nobody can read. I will switch the interface, field, constructor and create signatures to dagger.MembersInjector and javax.inject.Provider, rename a to injectMembers, and call get in place of b. The null check, its message, the constructor assert and the unchecked static path all stay as they are, so the class comment stays accurate. I could add an adapter that wraps the old interfaces, but that keeps two parallel abstractions alive, so I will change the types directly.

The task and news presenter injectors and the presenter factories move the same way. Factories then call MembersInjectors.injectMembers and Provider.get. Any code that still builds this injector with an eg.c_2 or calls a() on it needs a look and probably an update. A test should pin down four things: injectMembers on null throws NullPointerException with that message; each call assigns a fresh provider.get() result; injectRepository assigns the field; and create returns a working MembersInjector.